The weather cache no longer compiles, because the way a `WeatherObject` reports whether it is valid has changed elsewhere, and the calls to it here do not match. The cache should build again and still drop null, empty or invalid entries, both in memory and on disk.

`saveToDisk` and `putInMemory` guard their writes the same way: the city id must be non-null and non-empty, the object must be non-null, and the object must report itself valid through `obj.isValid()`. The comment in `saveToDisk` explains why: a bad response must never overwrite an earlier good entry. Validity on `WeatherObject` is now exposed as a property, probably a Kotlin `val isValid` or a Java getter that Kotlin sees as a property, so the method-call form no longer resolves. The fix is to read `obj.isValid` as a property at both call sites and leave the rest of each condition unchanged.

I am not adding a wrapper method to keep the old call form alive. The guard logic stays the same, and the null check on `obj` still comes before the property read, so smart casting keeps working. Other callers of `isValid()` in the project probably need the same update, and I still need to check for them. A test should confirm that invalid objects, null ids and empty ids are skipped in both paths, and that a valid object is stored.